The generated request-options class that lets chained Glide calls keep returning the typed options class refers to the library's types through short, opaque names such as h_2, r, i_2, b_2, l_2, q and a_2, with two unrelated types both called i_2 and two both called l_2. That makes the class hard to read and check, and it does not line up with Glide's public API. It should refer to those types by their public names (RequestOptions, Priority, DiskCacheStrategy, DecodeFormat and so on), and the callers that build request options should do the same, with no change in loading behaviour.

Right now GlideOptions extends h_2 and has two groups of methods. The static factories, such as diskCacheStrategyOf, priorityOf, signatureOf, formatOf, downsampleOf and bitmapTransform, build a fresh GlideOptions and apply one setting. The instance overrides call super and cast the result to GlideOptions. Their only job is to narrow the return type so a chain keeps giving back GlideOptions. None of that logic needs to change. The trouble is that every parameter type is written with a name that tells a reader nothing, so nobody can check by eye that an override really matches the method it claims to override.

I can work out each real type from where it is used. The parameter of diskCacheStrategy is the disk cache strategy. The parameter of priority is Priority. The format takes DecodeFormat, downsample takes DownsampleStrategy, and every q<...> is a Transformation. The argument of apply is the base options type, BaseRequestOptions<?>, and the superclass h_2 is RequestOptions. The clashes matter. The class already writes c.c.a.d.i_2 and c.c.a.d.l_2 in full because the short names i_2 and l_2 are taken by the priority and downsample types. Those two are really Key, used by signature, and Option, used by set and option. Once everything has its real name, nothing clashes, so I can drop the fully qualified forms and use plain imports for all nine types.

I prefer explicit single-type imports to a wildcard on the Glide packages. The types come from several packages (load, load.engine, load.resource.bitmap, request and the root package), and explicit imports keep it clear which type is which. I am not changing the cast-and-delegate pattern or adding behaviour. Every body stays as it is, and only the signatures and the extends clause change.

The delicate part is that each @Override has to match the RequestOptions signature exactly. That includes the generic methods set, optionalTransform(Class<Y>, ...) and transform(Class<Y>, ...). It also includes the varargs transform and the deprecated transforms, which stay final and keep @SafeVarargs and @Deprecated. If I map one parameter to the wrong type, the compiler either rejects the @Override or, for a static factory, rejects the call its body makes. So I need to check each mapping against the library rather than trust my reading of the names.

Other code that builds request options has to move to the same names. MyFirebaseMessagingService, AllAdapterStatusTextNew, CategoryNewAdapter and ProfileUpdate use h_2 or c.c.a.h.h_2, i_2.HIGH and r.c_4. They become RequestOptions, Priority.HIGH and DiskCacheStrategy.DATA. The messaging service also swaps c_2.e and load_8 for Glide.with and load, swaps j_2 and d_2 for SimpleTarget and Transition, and swaps the Integer.MIN_VALUE size arguments for Target.SIZE_ORIGINAL, which I expect to hold the same value. I still need to confirm that r.c_4 really is DATA, because getting that wrong would quietly change caching. Other files that use these types probably need the same treatment and still need a look.

The main check is that the project compiles with every override resolving. After that, a small test should pin down that chained calls keep their narrowed type. Calling GlideOptions.centerCropTransform() and chaining priority(Priority.HIGH), diskCacheStrategy(...), format(...), transform(...) and set(...) should give a GlideOptions at each step. Each static factory should also give options equal to the same setting applied to a new RequestOptions. That shows the renaming changed names only and not behaviour.